The local variable names in the intent helper class mislead anyone reading it. `lFlag` is used for two unrelated things: a wait identifier in one method and a share mode in another. The URI scheme is stored in a variable called `lAction`. An array of MIME types is called `lSize`, and the slash index is the cryptic `lIdS`. This makes the file-opening and file-sharing logic hard to review and easy to get wrong. I want these locals renamed to say what they hold, with no change in behaviour.

The class has two code paths that matter here. The first opens a path. For a local file it builds a chooser dialog, gets a wait id from ScheduleHelper.newWaitId(), and keeps it in a one-element int array so the DismissListener can reach it. It then blocks in ScheduleHelper.waitFor on that id. For anything else it parses the path as a Uri, reads its scheme, and picks an intent action by comparing that scheme against entries in the strings table. The second path, shareFiles, reads an optional leading integer as a mode, defaulting to MODE_FILE. It branches on MODE_TEXT or MODE_FILE. In the multi-file case it collects resource URIs and each file's content type, then works out a common MIME type, falling back to the shared "type/" prefix when the subtypes differ.

None of this is broken. The problem is that the names describe the wrong thing. `lFlag` is a wait id in the first method and a share mode in the second. A reader who sees `lFlag == MODE_TEXT` next to an `int[] lFlag` elsewhere has to stop and work out that the two are unrelated. `lAction` holds a scheme, not an action, and it sits right beside calls to `lIntent.setAction`, which makes it actively confusing. `lSize` is an array of content types, not sizes. `lIdS` is the index of the '/' character. I rename them to `lWaitId`, `lUriScheme`, `lMode`, `lMimeTypes` and `lIdxSlash`.

I considered going further: pulling the MIME-merging loop into a helper, or replacing the one-element array with a holder object. The array exists so the listener and the later waitFor call share the same value. Restructuring that touches DismissListener and the waiting mechanism, and I don't want that in a naming cleanup. Keeping this strictly to local renames means every expression keeps its exact shape. The same values flow to the same calls, and the risk is near zero. `lCurrentTag` and `lSubTag` are left alone; they are vague but not wrong, and I'd rather keep the change narrow.

The edge cases are about not changing semantics by accident. `lMimeTypes` is still sized `lLen` and filled at `lList.size()-1`, so its indexing stays aligned with the URI list. The common-type loop still starts at index 1 and runs below `lLen`. The substring still takes `lIdxSlash+1` characters so the trailing slash is kept, and it is guarded by `lIdxSlash>0`. The scheme comparisons keep the same table indices and the same or-combination. `lMode` keeps its default of MODE_FILE when the first parameter is absent or not an integer.

All renamed identifiers are method locals, so nothing outside the class depends on them. DismissListener still receives the same int array, and ChooserItemListener is untouched. I do need to catch every occurrence in each method. That is mainly the later uses of the mode variable in the MODE_FILE branch and of the MIME array inside the comparison loop, because a missed one would either not compile or, worse, bind to a same-named variable elsewhere. The split of `lFlag` into two names removes that overlap.

Since behaviour is meant to be identical, tests should pin down the current outputs. Opening a non-file URI should still set the action matching its scheme. shareFiles with several files of the same type should use that type. With mixed subtypes under one top-level type it should use the "type/" prefix. An explicit MODE_TEXT parameter should still produce a text share. The chooser path should still block until the dialog is dismissed and then release the same wait id.